The resource table reader uses names that don't match how the rest of the codebase refers to it. Emptying it after use is called "clear", and its integer-list parser is "parseIntList". The newer story-scene and dialogue code expects "close" and "parseInts". Rename them so callers compile and read consistently.

ResourceFile loads a text resource and answers key:value lookups by rescanning the trimmed text through findValue. Its clear() deletes the whole buffer so that later lookups return null. The new IntroScene reads "mapId" from a flash script and then calls file.close() once it is done. So the emptying method needs the name close, and the class comment that tells callers to use it has to say close too. The static parseIntList is renamed parseInts, to fit the shorter names the other files are moving to (a/b/c/d in StringTables, props in ScriptFile). Only the names change; the behaviour stays the same.

I rename rather than keep the old names as aliases, because two names for one thing would keep the inconsistency going. Every remaining caller of clear() and parseIntList still needs a search and an update. A quick test should check two things. After close(), getValue on a key that existed returns null. parseInts still returns null for a null or empty source.